When the tutorial video detail finishes, the screen should close; today nothing reliably does that. On Android 13 and later, the passed-in detail data should be read so that a missing or wrong-typed "data" extra gives no params instead of failing.

Right now the factory safely casts the context to ActivityHost and reads the intent. On API 33+ it calls TutorialVideoIntentData.getData and casts the result to TutorialVideoDetailParams?. Below 33 it reads the deprecated serializable extra and drops anything of another type to null. It then builds the view model with named arguments: a message provider from Koin, a fresh TutorialVideoNavigator for routing, and a selectBuilder. The view model's constructor probably now expects a detail navigator and a router in its second and third slots, and neither role closes the activity when the detail finishes. That needs a look alongside this change.

I'll create one TutorialVideoNavigator and pass that same instance in both slots. It serves as the DetailNavigator and as the TutorialVideoDetailRouter, and its onFinished finishes the context when it is an Activity. That is better than building two objects, which could drift apart. For API 33+, I'll switch to the typed getSerializableExtra("data", TutorialVideoDetailParams::class.java), so a mismatched extra probably yields null like the lower branch, instead of going through a cast. Any other callers of the old named parameters, messageCallback in particular, still need checking. Tests should pin down four things: onFinished finishes an Activity, a plain Context neither crashes nor finishes anything, params are null without a host or intent, and params are null on 33+ for a wrong-typed extra.